BLEManager's public surface is being reshaped: the callbacks are now plain assignable properties, the connection state machine is read as the `bleStateMachine` property, and the current device comes from `getDevice()`. The OTA state machine still uses the old forms, such as `getBleStateMachine()` and `bleManager.device`, so it no longer builds. Update it to the new surface without changing OTA behaviour. The starting state, the guard against running alongside the connection state machine, the event forwarding and the cleanup must all stay the same.

Today `OTAStateMachine` reads `bleManager.device` twice. The first read caches `deviceType`. The second read, in `init`, uses `!!` to choose `SetMtuState` for OTA devices and `ReadyState` for everything else. `start()` returns early if `getBleStateMachine().isRunning`. Otherwise it registers disconnect, device-ready and scan delegates through `setXxx` methods, and each delegate forwards to whatever `currentState` is at the time the event fires. `cleanup()` resets to `ReadyState` and passes null to the same three setters. BLEManager now exposes `disconnectCallback`, `deviceReadyCallback`, `scanDelegate` and `bleStateMachine` as properties, and the device through `getDevice()`. The connection and log-sync state machines are moving to the same forms, so the old calls here no longer resolve.

I'm keeping this a mechanical swap. Each setter becomes a property assignment, including the null assignments in `cleanup()`. Each device read becomes `getDevice()`. `getBleStateMachine()` becomes the property read. I'll keep the `!!` in `init`, so a missing device still throws at construction, as the comment says. I'll also keep `deviceType` as a nullable snapshot taken at construction.

`BLEScanCallback.onDeviceFound` now takes a nullable `BluetoothDevice`. The override here already declares `BluetoothDevice?` and unwraps it with `!!` before forwarding, so it still matches and behaves the same. I'm not redesigning the forwarding anonymous objects; only the way they are attached changes.

A test should pin down four things. First, the initial state follows `isOtaDevice`. Second, `start()` leaves all three callbacks untouched while `bleStateMachine.isRunning` is true. Third, after `start()`, events on each callback reach the current state, including after a transition. Fourth, `cleanup()` leaves all three properties null and the state at `ReadyState`.